Two speed-and-time questions in the quiz grade answers wrongly. Question 16 (the Delhi Express) asks for the average speed needed to arrive on schedule, but the keyed choice "240" is the distance, and the correct speed is not among the options. Question 29's key and explanation assume h − 1/2 hours where h + 1/2 is probably meant. Users who answer correctly are marked wrong. Both should offer the correct choice, key it, and explain it.

For question 16, the explanation sets up D/144 = D/S − 1/3 and D/100 = D/S + 2/5, solves for D = 240, and stops there. The question asks for the speed S, not the distance. The choices "250", "240", "230" and "245" look like distances, and the keyed one, 240, is D. Carrying the working through gives D/S = 240/144 + 1/3 = 5/3 + 1/3 = 2 hours, so S = 120. The second equation agrees: 240/100 = 2.4 = 2 + 2/5. The comment says index 1 holds the answer, so I replace that choice with "120" and leave the other choices alone. I still need to check that mCorrectAnswers[16] reads mChoices[16][1]. If it does, the key follows the new text without further edits. I also extend mExp[16] with the final step so the explanation ends at the asked quantity.

For question 29, the choices already include both 2m/(2h+1) at index 1 and 2m/(2h−1) at index 2. The key and explanation use h − 1/2 hours, but the question is probably about h and a half hours. I should confirm that against the question text. Matching is by exact string equality, so the key has to reference mChoices[29][1] directly rather than a retyped formula. I update the comment and mExp[29] to (2h + 1)/2 hours.

A test should confirm that mCorrectAnswers[16] equals "120" and mCorrectAnswers[29] equals "2m/(2h+1)", and that each key is one of its question's choices.